When a PostgreSQL query uses SELECT DISTINCT ON (...), the parsed select node keeps only the DISTINCT flag and drops the ON expressions. Later processing can't tell DISTINCT ON from a plain DISTINCT, so migrated SQL loses semantics. The node should carry those expressions.

Today, in SimpleSelectPrimaryVisitor, when ctx.distinctClause() is present I build a DistinctClause and set distinct to true. If an exprList is present, I visit each expression with a fresh ExpressionVisitor into a local SqlNodeList. That list then goes out of scope without being stored anywhere. The visiting work is already done, and DistinctClause has a setExprList and getExprList pair. So the fix is simply to hand the built list to distinctClause inside the exprList branch. I prefer this over restructuring the visit or adding a separate node, because the existing setter matches what OptPartitionClause and GroupByItem do.

For plain DISTINCT, exprList stays null and only the flag is set. Consumers that read getExprList should probably be checked for null handling. A test should parse DISTINCT ON (a, b) and assert two expressions in order. It should also check that plain DISTINCT still leaves the list null and the flag true.